Order coordinates parsed from the order JSON lose their fractional part. Latitude and longitude come through as whole degrees, so delivery locations are off by many kilometres. The parsed order should keep the full decimal latitude and longitude sent by the server.

The order parser reads `latitude` and `longitude` with `optInt`. A value like 45.5231 is truncated to 45, which leaves the position only to the nearest degree. That is far too coarse for anything location-based, such as maps or distance calculations. The other numeric fields near it, like `paymentType`, `autofireTime` and `serviceChannelId`, really are integers, so `optInt` is correct for them. Coordinates were probably just copied from that pattern by mistake. The fix is to read both fields with `optDouble` so the decimals survive.

Setters on the order model that take an `int` would still throw away the precision. So `setLatitude` and `setLongitude`, plus the fields and getters behind them, need to become `double`. Any callers that treat them as ints then need a look. One edge case: `optDouble` returns NaN for a missing key, where `optInt` returned 0. Code that checks for zero to detect a missing location may need to handle NaN as well. A test should parse an order with fractional coordinates, including negative ones, and assert the exact doubles. It should also pin down what a missing key produces.